A tattoo layer carries a flag that decides three things. It controls whether contrast and brightness are offered. It controls whether the color bar tints the picture or the background. It controls which color survives a layer reset. In code this flag reads as "blurred", although it is saved and restored as "colored" and has nothing to do with the layer's real blur. The method that records a blur-slider step for undo also has a name that does not say so. Both names mislead anyone reading or extending the effect screen. They should describe what they mean, and behaviour should stay exactly the same.

Today the effect fragment asks the current EffectEditor `isBlurred()` in several places. In `accept()` it offers CONTRAST and BRIGHTNESS only for a tattoo layer where that returns true. The color seek bar's `onProgressChanged` uses it to choose between two fills: the chosen color on the picture with a black background, or a black picture on a background of the chosen color. `getProgress` reads the background color or the fill color depending on the same flag. The reset path passes the flag into a fresh EffectEditor. The copy-color logic near the end compares against white background or black fill depending on it.

Inside EffectEditor, `isBlurred()` returns a field called `flipped`. That field is persisted with `store.setColored` and restored from `store.isColored()`, and when a tattoo is applied it is taken from `tattoo.isShared()`. The editor also has a real blur: `blurBitmap`, the `blur` value and `BlurEffect`. So the name points a reader at the wrong concept. Why the flag is sourced from `isShared()` is unclear to me. I leave that mapping alone, because it is behaviour and not naming. Separately, `recordPointAction()` just pushes `new BlurEffect(blur)`, and the fragment calls it on the first change of what is evidently the blur slider. "Point" says nothing about that.

I'll rename the field to `colored`, the accessor to `isColored()`, the constructor parameter and its javadoc to `colored`, and `recordPointAction` to `recordBlurAction`. Then I'll update every caller and comment in the fragment: the `accept()` comment, the reset javadoc, the color bar comment and the copy-color comment. I considered keeping `isBlurred()` as a deprecated alias next to the new accessor. That would leave two names for one flag and keep the confusion alive, so I'll do a clean rename. I also considered naming it after `isShared()`. The persisted preference is already called colored, and every use in the fragment is about color handling, so "colored" is the name that matches both storage and meaning.

This is purely a rename, so no condition or argument order changes. The constructor keeps its positional signature (context, id, name, bitmap, key, flag, recycleFlag), and the reset copy still passes `original.hasRecycleFlag()` last. The stored preference goes through the same `setColored`/`isColored` calls as before, so saved layers restore identically and no migration is needed. `getProgress` still dereferences the current tattoo without a null check, just as it does now. I'm not touching that here.

Other files may still call `isBlurred()` or `recordPointAction()`. I need to search the project for them. The compiler will flag any missed call sites, but reflective or string-based references, if any exist, would not be caught, so they are worth a look.

A test should pin down that behaviour is unchanged. Contrast and brightness should be accepted only in tattoo mode with a non-null current tattoo whose flag is true. A colored tattoo should get the chosen color on the picture and black behind it, and an uncolored one the reverse. A reset copy should keep the flag and carry over a non-default color to the right slot. The first blur slider change should push a BlurEffect onto the undo stack. A round trip through the stored preferences should restore the same flag value.